Three problems in this fragment need fixing. After login, the stored USER_PHONE is always the phone typed in on the form, even when the login response returns the account's own phone. The reservation result handler crashes when the response has no DTO. Finally, MsgCodeUiParam is passed in the arguments under "UI_PARAM" and gets serialized when arguments are saved. Its backTargetFragment field holds a fragment, so saving can fail. The app should store the account's real phone, show a plain failure screen instead of crashing, and save the params without tripping on the fragment reference.

After a successful login the code saves USER_PHONE from the local `phone` variable, which is the value from the login form. When the user logs in by email, `phone` is probably empty, and the recent-account entry already falls back to the email for that reason. The response object `data` also carries `getPhone()`, and that is the better source when it is present. I'll prefer `data.getPhone()` and fall back to the input phone only when it is empty, so a user who did type a phone still gets it stored. USER_EMAIL and USER_NAME already come from `data`, so USER_PHONE will match them.

In the reservation result handler, the code reads `data.getDto().getSuccess()`, `getMessage()`, and so on without checking that `getDto()` is non-null. A response without a DTO throws a NullPointerException. I'll guard each read. A null DTO then skips the success branch and the "验证码" toast branch and lands on the common failure screen with an empty subtitle. `uiParam.extraData` is still assigned `data.getDto()` before these checks, so it may be null there. Whatever reads extraData in ResultStateFragment needs a look to confirm it tolerates null. I could return early on a null DTO, but showing the failure state gives the user feedback, so I'll do that instead.

MsgCodeUiParam implements Serializable, but `backTargetFragment` is an ISupportFragment. That is probably a Fragment, which isn't Serializable, so writing it out when arguments are saved would throw. Wrapping it or removing it would spread changes across callers. Marking the field transient is the small fix. The cost is that after the arguments are restored the field is null, so every use of `backTargetFragment` needs a look to confirm it handles null, probably by falling back to a plain pop. I'll also update the class doc comment: it should list only loginRsp, extraData and secondExtraData as serialized, and say that backTargetFragment isn't kept.

Tests should cover three things. An email login where the response includes a phone should store that phone. The reservation handler with a null DTO should show the failure screen and not throw. A MsgCodeUiParam with a fragment set should serialize, and after a round trip `backTargetFragment` should be null.